The chart screens that step a date backward or forward (by day, week, month or year) each call a different one-purpose helper from DateUtil: previous/next day, week, month and year. They also get the current moment under two names: this fragment uses `DateUtil.now()`, while other screens use `DateUtil.getNow()`. That is eight near-identical helpers plus two ways to say "now", which makes date handling hard to keep consistent. I want one general way to move a date string by any amount of a calendar unit, and one way to get the current date, used the same way on every screen. The stepping and "not past today" behaviour must stay as it is.

In the previous/next click handling here, the selected date is formatted with `dateFormat`. Then `AppConstant.dateType` picks a helper. Type 3 steps a month, 2 a week, 4 a year, and anything else a day. The forward branch then compares the candidate against the current date from `DateUtil.now()` and returns early when `compareDate` gives 1. Other screens (`PowerTab3Fragment`, `LayoutMultiActivity`, `DeviceHistoryDataActivity`, `PowerTab3FragmentChartLc`) have the same branching, though only `PowerTab3FragmentChartLc` has the week case, and their own helper calls. They read the time through `getNow()` instead, so there is a second entry point for the same idea.

I plan to express every step as one call on `DateUtil` that takes the date string, a `Calendar` field constant and a signed amount. Month and year map to `Calendar.MONTH` and `Calendar.YEAR`. A day is `DAY_OF_MONTH` ±1, and a week is `DAY_OF_MONTH` ±7, so no separate week field is needed. The current date comes from a single `getNowDate()` everywhere. I prefer this to keeping the per-unit helpers and only renaming them, because those helpers differ only in field and sign, and keeping them lets the callers drift apart again. The `compareDate` checks and the rules for when the selected date moves stay exactly as they are, including the -1 and 1 conditions.

The risky cases are the ones where `Calendar` arithmetic may differ from what the old helpers did. Stepping a month from the 31st, or a year from 29 February, probably clamps to the last valid day. I still need to check that the old helpers behaved the same way. Week and day steps across month and year boundaries must roll over correctly, and the result must come back in the same pattern that was passed in. The change also has to cover every remaining caller of the old helpers and of `now()` and `getNow()` across the project before those can be retired. Callers outside these screens still need a look.

Tests should pin down shifting forward and backward by each unit, including the end of a month, leap days and the turn of a year. They should also check that the output pattern matches the input pattern, and that moving forward onto a date after today is still refused.